The VIP card widget refers to its layout and child views by raw integer resource IDs, such as 2131558629 for the layout and 2131362374 for the group. These numbers say nothing about which view is meant. They also break silently whenever resources are regenerated, so a stale number could inflate the wrong layout or fail the presence check. Make the widget refer to its layout and every child view by named resource references. Behaviour at runtime should stay the same, including the error that names the first missing view, and the sibling widgets are being cleaned up the same way.

Right now the constructor of QuateTorVipCardWidget inflates its layout from a hard-coded integer, without attaching it to the frame. It then walks a deeply nested chain of ViewFinder.find calls. Before each lookup it sets missingId, so a failure can report which view was absent. Some lookups are kept, such as vipGroup, the spin images, infoIcon, daysText, dayUnitText, pointsText and vipTypeText. Others are only checked to be non-null, such as the background image, the two label texts, the points label and a divider view. Only when everything is present does it build an AiBoxVipCardBinding from the root ConstraintLayout and store the fields.

The problem is that every ID is a bare literal. A reader can't tell the days text from the points label without opening the generated R file. Worse, these values come from aapt's numbering. Any change to the resource set can shift them, and then this code would point at unrelated resources with no compile error. Symbolic R references are resolved at build time, so they always match whatever the layout declares.

The fix is mechanical. I import com.fentedex.yijianchengpian.R and replace each literal with its named constant: R.layout.ai_box_vip_card, and the R.id.vip_card_* family (group, iv_bg, iv_spin1, iv_spin2, iv_info, tv_label1, tv_label2, tv_days, tv_day_unit, tv_points, tv_points_label, tv_type), plus R.id.view_line. Each missingId assignment must use the same constant as the find call right after it. Otherwise the exception message would name the wrong view. I'm keeping the nested structure and the check-only lookups as they are, because reworking the control flow isn't the goal here. The binding constructor call is also untouched, with the same arguments in the same order.

I could pull the IDs into local constants or redesign this as a loop over an ID array. That would add indirection and change the shape of the code for no gain, since the R constants already give meaningful names. Using standard view binding's inflate would be another route. That is a bigger change, though, and would touch how failures are reported. Direct R references are the smallest change that fixes the readability and drift problem.

The main risk is a mapping mistake: choosing an R name whose value differs from the literal it replaces. That would compile fine but break at runtime. Each constant needs to be checked against the generated R for the current build, and the names need to exist in ai_box_vip_card.xml with matching view types. In particular, vip_card_iv_* must be ImageViews, vip_card_tv_* must be TextViews, and vip_card_group must be a Group, or the casts will fail. view_line is only used for a presence check, so its type doesn't matter. The same treatment is going into the sibling widgets, such as the second-level toolbar, the BGM/voice selector and the person selector. Those should get the same verification.

A test should inflate the widget and assert that construction succeeds, that the binding is non-null, and that vipGroup and vipTypeText reference the views with the expected IDs. A second test, using a layout that omits one child, should show that the thrown error reports that child's resource name. That pins down that each missingId still tracks its own lookup.